After login the client does not know where the application server's pages are hosted, even though the server's login reply can give that address and port. The server can also push "mail" packets, which the connection does not parse today. The client should record the application server's address and port and handle incoming mail packets.

In the login handling, the connection reads the httpport attribute from the server's reply, calls setHttpAndPort, and stores the pair in shared preferences. It ignores the asip and asport attributes that describe the application server. I want to keep these on the connection as an address string and an integer port, so that code building page URLs can use them. Like httpip, asip can be the word "local", which means the server's own domain. I will map "local" to domain and take any other value as given. The port is converted to an int here, once, so callers do not each parse it. Whether a server can leave asport out still needs a look, because the conversion assumes a number is there.

Next to that, I will register a packet provider for the "mail" element in the same place where sysmsg, trs and ack are registered. Then incoming mail packets are parsed into a typed packet and are not dropped. A test should log in against a reply where asip is "local" and check that the recorded address equals the domain and the port is parsed. It should also check that a mail packet arrives parsed.